Converting a family entity to a SimpleFamily fills it with the wrong data. Quota counters and limits stand in for the family's identity, name, picture, description, status, member count and daily/weekly/total figures. The owner is built from free-message counters instead of the owner's details. Family screens need the real values.

Right now toSimpleFamily reads id, the free audio, video and message counts, current and maximum group counts, endTime, size, jumpUrl, flag and remainingTime from FamilyModelEntity. It passes them by position into SimpleFamily. The SimpleUser for the owner is built from freeAudioCount, freeMsgCount, freeVideoCount, ownerGender and ownerLevel, which cannot describe a person. The entity now carries the family profile instead: a current fid, the owner fields (oUid, oName, oPortrait, oGender, oBirth), name, portrait, description, status, a members list and vDay, vWeek and vTotal. So I point each slot at the matching source. The id comes from currentFid(), the size from members.size, and the owner from the o-prefixed fields. The SimpleFamily and SimpleUser calls keep their argument order, so I only change what feeds them.

The local variable names such as freeAudioCount and groupCountMax no longer describe what they hold, and they need a follow-up look. I need to confirm that members is never null, because the code reads .size directly. I also need to check that the types line up with the SimpleFamily and SimpleUser constructor parameters. Callers that relied on the old fields still need a look. A test should build an entity with a distinct value in every field, including several members, and check each position of the resulting SimpleFamily and SimpleUser. It should also check that an empty members list gives a size of 0.